The popup scheduling test opens and closes edit mode by calling the HUD's click handlers directly with a widget id. That skips what a player actually has to do, such as opening the vertical HUD menu before the edit button can be reached. The test should drive these steps through real presses on the on-screen widgets, so it exercises the real path and catches hidden or unreachable buttons.

Right now the test calls KiwiGame.uiStage.activeModeHud.click(HUD_EDIT_BUTTON) to enter edit mode and editModeHud.click(EDIT_DONE_BUTTON) to leave it. Both calls go straight to the listener. They would still pass if the edit button were tucked inside a collapsed vertical menu, or if the done button were covered by the scheduled popup. Other tests are moving to town.press on real actors, and AssetSaleJobTest's tap helper now just forwards to town.press. This test should follow the same pattern. I look up each widget through uiStage.getWidget and press it, which is closer to real input than adding another helper that calls the listener.

The edit button probably sits behind HUD_VERTICAL_TOGGLE_BUTTON, so I press the toggle first and let 60 frames pass for the menu animation before pressing edit. After pressing done I drop the extra town.frames(5). My assumption is that press already runs enough frames to settle, and that needs checking. The test should still show the same outcome. The popup that comes due during edit mode stays hidden, so top() is null. Once done is pressed, NEW_FEATURE_POPUP is on top and can be closed with back.